The Runnable classes behind the touch-area helpers in UiUtil have meaningless names, UiUtilClosure and UiUtilClosure2. Anyone reading stack traces or the code cannot tell that one widens a view's touch delegate and the other resets it. They should get names that describe what they do, with no change in behaviour.

Right now expandViewTouchDelegate posts a UiUtilClosure onto the view's parent, passing the view, the context and the four dimension resource ids. restoreViewTouchDelegate posts a UiUtilClosure2 built from the view alone. The only difference between the names is a numeric suffix, so neither one says which enlarges the hit rect and which puts it back. I'm renaming them to UiUtilTouchDelegateExpand and UiUtilTouchDelegateReset, so each name matches its calling method and its effect. The constructor arguments and the post on the parent view stay exactly as they are.

The class files probably live beside UiUtil, so they need renaming too, along with any other references, which I still have to search for. Any keep rules or reflection that use the old names also need a look. This is a pure rename, so no new test is needed. The existing expand and restore behaviour should still pass, and the project must still compile.